The order confirmation dialog in the cart breaks when the screen is rotated or the app is backgrounded. After the system recreates it, the dialog has lost which cart it is ordering and has nobody to report the result to. If the user leaves the app while an order is being sent, the answer is thrown away and the dialog never closes. When the answer does come after the activity has saved its state, dismissing can crash. The e-mail the user types is also not sent with the order. Orders should survive these lifecycle events and carry the e-mail.

Right now `ConfirmOrderDialog` gets `cartId` and `listener` only through `newInstance`, as plain fields. The class comment admits that a fragment the system recreates has both null. After a rotation or process restore, the order request then goes out with a null `CartID`, and whatever the server answers has nowhere to go. `CartActivity` passes an anonymous `DownloadCallback`, which cannot be rebuilt either. The request body sends `UserName`, `UserAddress` and `UserMobile` but never the e-mail field, even though the form has an `emailLayout`.

There are two lifecycle problems beyond the lost fields. First, `onStop` cancels everything tagged "insurance_requests". If the user switches away while the order is in flight, Volley delivers neither callback, the progress dialog and the confirm dialog stay up, and the user never learns whether the order went through. Second, the success and error paths call `dismiss()` on both `progressManager` and the dialog. Once cancellation no longer happens at stop, a response can arrive after the activity has saved its state, and a plain `dismiss()` then throws.

For `cartId` I'll put it in the fragment arguments under "CartID" inside `newInstance` and read it back in `onCreate`. Arguments are the standard way a fragment keeps its inputs across recreation. For the listener, a callback object can't be serialized. The option the code suggests is falling back to the host: in `onCreate`, if `listener` is still null and `getActivity()` is a `DownloadCallback`, use the activity. That means `CartActivity` has to implement `DownloadCallback` itself. Its anonymous callback body (show progress, refresh the cart count, reload items; finish on state -1, otherwise show the error dialog) moves into activity methods. Then it passes `CartActivity.this` to `newInstance`. The same pattern should go into `UpdateCartItemDialog`, which stores its item as a JSON string in the arguments and cancels its own tag.

I'll move the cancel from `onStop` to `onDestroy`. A stopped dialog still gets its answer, but a destroyed one doesn't touch dead views. All the dismiss calls in the three response branches and the error listener become `dismissAllowingStateLoss()`, for the progress fragment as well. Losing the dismissal on a restore is acceptable here. The worst case is the dialog reappearing, which beats a crash. The comment above the tagged `addToRequestQueueWithTag` call should name `onDestroy` instead of `onStop`.

Edge cases: `getArguments()` will now always be non-null for instances built through `newInstance`. A host activity that isn't a `DownloadCallback` still leaves `listener` null, and every call site already guards with `listener != null`. A recreated dialog whose request was cancelled in `onDestroy` has no answer coming. The user can resubmit from it, since `cartId` is restored. The e-mail is read through `CommonApplication.getInputText`, like the other fields.

Tests, using the Robolectric `ActivityController` for the cart: open an order dialog, recreate the activity, and find the dialog by its tag. It should still hold the right cart id and report to the new `CartActivity`. Stop the activity while the order request is pending, deliver the response, and check that the dialog closes without an exception and the cart reloads. Also check that the posted body includes `UserEmail`.